The incremental registration screen calls Optional through single-letter methods whose meaning is unclear (`b`, `c`, `f`, `g`). They are used when it wraps the values it saves and when it pre-fills the first and last name fields. This makes the code hard to read. The calls probably also do not match the Optional type the rest of the profile module uses, so the screen may not build.

The screen should use the standard Optional API. Its behaviour must stay the same:
- Legal and marketing choices, name, billing address, birth date and email are saved only when they are needed.
- Stored name parts are kept.
- Present names pre-fill the fields.

The submit handler builds several Optionals: legalCheckings, marketingPermissions, nameToPersist, addressToPersist, birthDateToPersist and emailToPersist. Each is wrapped only under its own condition, for example `requisites.isMissing("profile.addresses.type.BILLING")` or `checkIfMissingEmailFieldtoForm()`. For the name, it builds a new PersonName that keeps the stored title, middle name and suffix, defaulting each to "", and takes the first and last names from the form. When the profile loads, the first and last name fields are filled only if those parts are present.

All of this goes through `Optional.b`, `.c("")`, `.g()` and `.f()`. Those names are unclear, and they are probably not what the Guava Optional type offers. Unchanged code nearby already calls `isPresent()` and `get()` on Optionals. The related manager, utils and payment classes need the same cleanup, and `ProfileManagerImpl`'s `or(...)` fallback for the name depends on consistent types.

I map each call by its role, so the meaning stays the same:
- A wrap of a value known to exist becomes `Optional.of`.
- A default of "" becomes `or("")`.
- A presence guard becomes `isPresent()`.
- The fetch after that guard becomes `get()`.

I choose `of` over `fromNullable` because every wrap sits behind a condition that decides whether the value is sent. Switching to `fromNullable` would silently turn a missing value into "not sent", which changes behaviour. This is a naming fix, not a logic change.

Some edge cases still need a look:
- `Optional.of` rejects null. The legal block checks `birthdayCalendar != null`, but the `BIRTHDATE_MISSING` branch does not, so a null calendar there would throw.
- Whether `usernameTextField.getText()` can ever return null.
- The name branch assumes `requisites.getProfile().getName()` is non-null, as its comment says.

Tests should pin down the following:
- A submit with a stored title, middle name and suffix keeps them, and sends "" where they are absent.
- Legal and marketing choices are sent only when the prompt is needed or the missing-legal condition holds. Marketing also depends on `isMarketingHideInIncrementalReg`.
- Address, birth date and email are wrapped only when missing.
- Pre-fill sets the first and last name text only when each is present, and leaves the fields alone otherwise.